The team list screen has fallen out of step with the shared code around it. The editor base it sits on, the host's "add" contract, the menu icon tinting helper, the month preview's API and the view model's team-saving call have all changed shape. As a result the fragment no longer builds against them. I want the team list to work exactly as before: the add button creates a generated team, every list edit is logged and saved, menu icons are tinted, the month preview updates, and the help tour still points at the first editor row.

Today TeamListFragment extends BaseTeamsFragment and implements OnAddClickListener. It overrides persistTeams, which calls viewModel.saveTeams with the adapter's teams, and onAddClick, which builds a team named by teamNameGenerator. It tints menu icons through MenuIconTinter.tintMenuIcons(this, menu) and pushes the schedule into the month view with binding.scheduleView.setSchedule. BaseTeamsFragment now extends EditorBaseFragment, and its save hook is saveEditorState rather than persistTeams. The activity's add contract is probably Addable with an add() method. So the current overrides point at members that no longer exist.

I'll keep this as a rename-and-rewire and not restructure anything. The adapter's change callback still tracks TeamListChangedEvent with the trigger before saving, but the save goes through saveEditorState so the base class owns the hook. saveEditorState forwards to viewModel.setTeams(teamAdapter.getTeams()). I'm assuming setTeams is the view model's current name for storing the list; that still needs a look to confirm it persists and not only holds state. onAddClick becomes add() with an unchanged body. Menu tinting becomes the tintMenuIcons(menu) extension. The calendar call becomes a plain assignment to the schedule property.

Wrapping the old helpers or keeping persistTeams as an alias would leave two names for one hook. The base class would also never call the alias. Overriding saveEditorState directly keeps the save path in one place.

The help tour is the edge case. It looks up R.id.team_editor_item under the first row, and then R.id.menu_icon inside it. Both lookups now seem to yield nullable types. I'll assert them with !!, the same way TeamEditorAdapter and TeamEditorItem now assert their lookups. The row layout should always contain both views. If it ever doesn't, failing at that line with a clear NPE is better than passing null into createTarget. I'll check that firstView can't be a header or empty row when the tour runs.

Other pieces have to line up too. BaseTeamsFragment's injector must set analyticsProvider and teamNameGenerator. The fragment component must implement that injector. ScheduleListBinding must expose scheduleView as the calendar type with a settable schedule. A test should pin down three things. Calling add() on an existing list inserts a team whose name comes from the generator, and the adapter callback then tracks the event and calls setTeams with the full list. Reordering or swiping also ends in setTeams. Emitting a schedule from the view model updates the month view.